ComposableAction2 still stores and accepts its modifier as the project-local ComposeModifiers type. The rest of the UI layer is moving to the standard Compose Modifier. It should take the standard Modifier so callers can hand it ordinary modifiers without converting or casting them.

Right now ComposableAction2 imports modifier.ComposeModifiers, keeps a public final ComposeModifiers field and takes one in its constructor, along with a label, an onClick Function0, text, an enabled flag and the changed bits. Other lambda classes in app.ui are being switched to androidx.compose.ui.Modifier. If this one stays behind, its field no longer lines up with the DepositScreens composables, which are probably called with Modifier now, as the createAccountButton call in a sibling class suggests. I can only fix that by changing the declared type. A cast in invoke would hide the mismatch rather than remove it.

The change is small: swap the import, then change the field type and the constructor parameter type. The body of invoke is not shown. It still needs a look so that no leftover ComposeModifiers cast remains. Everything that constructs ComposableAction2 must now pass a Modifier, so I need to find and check those callers. A test should build the lambda with Modifier.Companion and invoke it, to confirm the modifier reaches the DepositScreens composable.